On Android versions before API 28 the Widevine-based device ID comes back empty, and the MediaDrm session is probably not released. Older devices should get the same non-empty ID as newer ones, with the session always released, so device identification works across supported Android versions.

getDrmId opens a MediaDrm for the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID inside Kotlin's `use`. MediaDrm only became AutoCloseable in API 28, while the object is probably annotated with @TargetApi for a lower level. On older devices the close call made by `use` fails at runtime. runCatching catches that failure, so the ID just read is thrown away. onFailure logs it through bio and getOrDefault returns "". The session also never gets released.

I want to keep the guarantee from the old comment that the session is released even when reading the property throws. So I construct the MediaDrm myself and put the release step in try/finally. In the finally block I check Build.VERSION.SDK_INT. At 28 and above I call close. Below that I call the deprecated release, with the deprecation warning suppressed. If the MediaDrm constructor itself throws, there is nothing to release, and runCatching still turns that into "". A test should check three things. On an API below 28 the hex ID comes back and release is called. On API 28 and above close is used instead. When getPropertyByteArray throws, the session is still released and the result is "".